The title-bar save handler on the bind-mail screen is named `saveNewPhone`, though its doc comment says it saves a new mailbox. The income and interest edit screens have the same problem: their save handlers are named `saveOccupation`. Each handler should be named after what it actually saves, because the copied names mislead anyone reading or changing these screens.

In the bind-mail activity, `saveNewPhone` carries `@OnClick(R.id.txt_title_right)`. Its doc comment says it saves a new mailbox, and it begins with a network check. The view injector for that activity looks up `txt_title_right` with the description "field 'saveTv' and method 'saveNewPhone'", and its `DebouncingOnClickListener` calls `target.saveNewPhone()`. The income and interest activities have the same setup, except their method is named `saveOccupation`. The names were probably copied from the phone and occupation screens. Behaviour is fine; only the names are wrong.

I'm renaming them to `saveNewMail`, `saveIncome` and `saveInterest`. Each activity method must be renamed together with its injector's call and description string. The injector calls the method by name, so a missed call fails to compile, and a missed string leaves a misleading error message. Because the methods are `protected`, other classes in the package might call the old names, and that still needs a look. To test it, tap save on each screen and confirm the same validation or network check still runs.